When the on-screen text checks in the Robolectric activity tests fail, they report little. Some say nothing at all, and others dump the whole text list with no sign of which expected string is missing. The tests should state in one readable way what each screen must show, and a failure should tell the reader plainly what was expected and what was actually on screen.

In CareAndLikeActivityTest, and in many sibling tests, the check that the screen shows "小橘" is written as assertTrue over Host.texts(screen).contains(...). Some siblings use containsAll with a list, and some pass texts().toString() as the message while others pass nothing. So a failure is either a bare AssertionError or a long dump, and each file repeats the same boilerplate along with an import of assertTrue and, in some files, of Arrays. I want one shared helper on Host that takes the activity and any number of expected strings. It should fail with the missing strings and the visible texts. I'll call it assertShows.

Here the call becomes Host.assertShows(screen, "小橘") and the assertTrue import goes. assertEquals stays, because the tab-title checks still use it. The helper must work with a single string as well as several. It should give the same answer as containsAll, which means exact whole-text matches and not substrings. Other tests probably follow the same pattern, and each one should drop imports it no longer uses.